The review booking presenter needs more than the narrow own-airline check it gets today. Its dependency should be a broader review-booking collaborator, so that related booking logic can sit in one injectable place. The presenter's behaviour and the existing call sites should stay the same.

Right now `ReviewBookingPresenter` keeps an `OwnAirlineChecker` in a final field named `ownAirlineChecker` and receives it through its constructor, next to collaborators like `SeatSegmentContainerProvider` and `GetFirstSeatMap`. I want the presenter to depend on `ReviewBookingHelper` instead. That is the broader helper the other files now provide, and it probably covers the own-airline check together with other review-booking logic. I only change the declared type of the field and of the constructor parameter. I keep the name `ownAirlineChecker` so that every use inside the presenter still compiles without touching the method bodies. The name no longer describes the type very well, but renaming it would mean a wider edit.

This only works if `ReviewBookingHelper` exposes the same methods the presenter already calls on `ownAirlineChecker`, so I still need to check those signatures. The DI module or factory that builds the presenter, and any presenter tests that mock `OwnAirlineChecker`, will need to supply the new type. A test should confirm that the own-airline branches of the presenter behave exactly as before when the helper is mocked.